The sign-up fragment that collects the user's names and completes registration is named `fendatro`. The name is unclear and says nothing about the screen. Anyone reading the data binding for frg_mellat_register_insert_info or the registration flow has to open the class to learn what it is. The fragment should get a descriptive name that matches its role. Its behaviour and the binding's behaviour must stay exactly the same.

Today the Kotlin class `fendatro` in package x is the fragment behind the frg_mellat_register_insert_info layout. The binding's abstract base imports it, stores it in `mView`, and exposes it through `setView` and `getView`. The generated implementation casts to it in `setVariable` when the variable id is 25, takes it as the `setView` parameter, and copies `mView` into a local `view` in two places, one during binding execution and one in a separate method. The companion object's `newInstance` and `completeLogin(fragment: ...)` also refer to the type. I'm renaming it to `RegisterInsertInfoFragment`, which describes what the screen does. I'm keeping package x and the binding class names as they are, so the layout and other callers are not disturbed beyond the type reference.

Every reference has to move together or the build breaks. That means the base binding's import, field and accessors, each of the implementation's cast and local declarations, and the companion's factory and `completeLogin` signature. Other call sites of `fendatro.newInstance()` or `completeLogin` probably exist, and I still need to search for them. Any `<variable type="x.fendatro">` in the layout XML also needs checking. The variable id 25 and the dirty-flag handling stay untouched. A build plus a quick check that the registration screen still opens, and that the next-step click still reaches the fragment, is enough to pin this down.